The auth tests reach their screens by building activities directly and calling performClick on views. The signed-in profile test opens UserInfoActivity out of nowhere, not the way a user gets there. That way it can pass while the real route is broken: the photo in the main screen's side menu header. The other screen tests already go through the launcher and the side menu, and taps go through a shared helper. The auth tests should do the same, so they prove that a signed-in user can reach the profile form and fill it in as the app actually presents it.

Today aSignedInUserFillsInTheProfile signs in and switches Rx to the calling thread. Then it grants READ_EXTERNAL_STORAGE, builds UserInfoActivity with Robolectric.buildActivity and idles the main looper. It performClicks the photo and builds AuthActivity from the profile's next started intent. Nothing checks that the profile is reachable from the main screen. The rest of the file also presses buttons with performClick, in the code dialog in sendCode, on auth_next, on the birthday picker and on auth_photo.

The other tests have already moved away from this. UserInfoActivityTest and SharingTest used to run InitialActivity, assert that it reached MainActivity, open the side menu, idle and pull out the started intent. That sequence is being folded into one Sessions.fromSideMenu call that takes a menu item id and the expected activity class. Taps go through Sessions.tap. I want the auth test on the same footing, so the profile comes from Sessions.fromSideMenu(R.id.menu_header_clickable, UserInfoActivity.class). AuthActivity then comes from Sessions.next(profile, AuthActivity.class), not from a hand-built intent. I could keep a bespoke copy of the launcher walk inside this test, but that repeats what the helper already hides and would drift from it.

Going through the launcher has preconditions. The start sequence to MainActivity probably needs location, since the companion tests grant ACCESS_FINE_LOCATION. So I grant that together with READ_EXTERNAL_STORAGE, and I do it before fromSideMenu, not after the switch to the calling thread as now. Order matters for Sessions.rxInCallingThread too. If I switch Rx to the calling thread before the launcher runs, the start sequence may behave differently from the app's. So I move that call until after the profile is open and before the photo tap. AccountDeleteActivityTest makes the same move, dropping it from setup and calling it once its target screen is open.

Sessions.tap replaces every performClick in the file. That covers the two helpers near the top (sendCode and the phone entry) and each button in the profile test, including the birthday picker's positive button. I keep the explicit main-looper idles after the dialog and picker taps. I don't know for sure that tap idles on its own, so leaving them in keeps the timing as it is now. The Robolectric import may still be needed, because the phone-entry helper still builds AuthActivity with an auth intent. Looper is still used, so its import stays.

Sessions itself changes as well. Its company-selection start now destroys the initial activity controller through pause, stop and destroy before moving on. That way the start that finished on the company list does not keep running its work. The tests that now go through fromSideMenu probably rely on that cleanup being in place, so I'll check that the sign-in path leaves a clean start before the launcher runs again.

The test should still pin down what it does today. A malformed e-mail ("anna@") shows "wrong e-mail" in auth_message. After a valid e-mail, a name, a birthday of 17 May 1990 from the picker and a picked photo, pressing next stores anna@example.com and Anna in ClientInfoProvider, and the server records 1990-05-17 for the phone. Beyond that, it now also proves that the side menu header leads to UserInfoActivity and that its photo leads to AuthActivity. I'll add a short doc comment on the test saying so.